The callback names on the event sink don't match what they deliver. onDispose fires on every frame, onCreate fires when looping restarts so graphics can be discarded, and onClick carries key events. Implementers get misled, so names and parameters should describe the real events.

Today ActivityProvider.run calls sendUpdate and then sendDispose on every tick, so onDispose is really the per-frame render hook. Turning looping on calls sendStart, which reaches onCreate, and the comment there says graphics are discarded first on a restart. sendEvent(event, key) and the key path go through sendClick. The touch loop passes an event code, a pointer id and coordinates into sendMove, whose parameters are named x, y, dx, dy. The parameter names are wrong as well as the method names. Adding comments would not fix this, because anyone overriding EventSink still sees the misleading names. So I'm renaming the sink methods to onRender, onDiscardGraphics, onKeyEvent, onTouchEvent and onMotionEvent, with parameters named after what they carry.

The matching AbstractRuntime send methods need the same renames, along with every caller in ActivityProvider, the GameScreen2 overrides and the RuntimeTest stub. Their behaviour stays the same: the running guard, the synchronized block on sink, and handleError on RuntimeException. The paused comment in sendUpdate and the spinner comment in GameScreen2 also need their wording updated. The possible null spinner in that override still needs a separate look. The test's renders and discards counters should confirm that a frame reaches onRender and that enabling looping reaches onDiscardGraphics.